When the account screen's two server requests fail, for example because the server cannot be reached, nothing happens: the failure callbacks are empty, so the user sees no feedback and can't tell whether anything went wrong. Each failure should show a "Request failure. Try again!" prompt, so users know to retry.

AccountActivity fires two Retrofit calls when it starts, and both `failure(RetrofitError)` callbacks have empty bodies. A network error or a server error is therefore swallowed silently, and the screen just sits there. The fix is to call the existing `showToastPrompt` helper in each failure callback with "Request failure. Try again!". That matches how the activity already gives feedback elsewhere, and it avoids adding new UI. I'm keeping the message the same for both calls rather than tailoring it per request. The user's action is the same either way, and one string keeps the test simple.

To test this, I point the `tomcheila.api.endpoint` system property at a port where nothing listens and rebuild the adapter through `RetroClient.createServiceAdapter()`. Then I start the activity and wait until `ShadowToast.shownToastCount()` reaches 2, which proves that both failures surface. I also check the latest toast text. The callbacks arrive asynchronously, so waiting on the count matters. A `finally` block restores the endpoint to `server.baseUrl()` and rebuilds the adapter so the other tests aren't affected.